Kotlin callers can only change a Spinner's items and selection by property assignment. The other widgets are gaining the same option. Callers should also be able to call `setItems(list)` and `setSelection(index)` as ordinary methods, with the same effect as assigning the properties.

Right now `Spinner` exposes `items` as a property backed by `adapter.list` and `selection` as a property that forwards to `binding.spinner.setSelection`. Kotlin compiles their setters to JVM methods named `setItems` and `setSelection`, but Kotlin code cannot call those by name on a Kotlin class. If I just declare functions with those names, they clash with the generated setters on the JVM. So I move each property's JVM setter name with `@set:JvmName` to `items` and `selection`, then add `setItems` and `setSelection` functions that delegate to the properties. That way there is one code path, and the property bodies stay as they are.

Assigning `spinner.items = ...` keeps working through the renamed setter. Java callers of `setItems` and `setSelection` still find methods by those names. `setSelection` keeps the documented side effect that it can fire `onItemSelected` and run the selected item's onClick. Other views are getting the same pattern, so I keep this one consistent with them. A test should check two things. Calling `setItems` must change the list `items` returns, just as assignment does. Calling `setSelection` must change `selectedItemPosition` and trigger the selected item's handler.